When a tab fragment's view is destroyed, its view binding's unbind() does nothing. The fragment keeps references to its old RecyclerView, images, container and list, so destroyed views stay in memory. unbind() should release every bound view so nothing outlives the view.

Today the Tab2Frament_ViewBinding constructor looks up rv, img, bg, fl and list with findRequiredViewAsType and assigns them to the target. It does not keep the target anywhere, so unbind() has nothing to work with and is empty. After the view is torn down, the fragment still points at every destroyed view. I plan to store the target in a private field in the constructor. Then unbind() can null out all five bound fields and finally drop the target reference. This is the same pattern I'm applying to the other bindings, such as LocalActivity, HomeFrament and Tab3Frament.

This binding has no click views, because its own comment says click handling lives in the fragment. That means there are no listeners to detach here, unlike HomeFrament or SettingFragment. Calling unbind() twice would throw, because target is already null by then. That is probably acceptable, but the callers still need a check to confirm they call it only once. A test should bind, then unbind, and assert that all five fields read null.